When a user scans a device to return it, the scan screen closes as soon as the return request is sent. So the result dialog about the door comes up over an activity that is already finishing. The return flow should keep the screen open until the user responds to that dialog.

Right now the scan callback switches on the scan type. Borrow starts SelectProductActivity and finishes. Give-back calls returnDevice(sno, side) and then breaks. Error sets a result intent. After the switch, finish() runs for every case. For give-back this means the activity starts finishing right after the request goes out. The dialog that returnDevice builds from the result is then attached to a finishing activity, so it may never be seen or may fail to show. I'll make the give-back case return out of the callback instead of breaking, so the trailing finish() is skipped for it. The dialog's buttons then take over closing the screen. I'll update both comments to match.

I am not moving finish() into each case. Borrow already calls it, and the error case depends on the shared one. So the narrow change is the early return. I still need to confirm that every path inside returnDevice, including request failure, ends in a dialog or call that finishes the activity. Otherwise the user is left stuck on the scan screen. A test should show that after a give-back scan the activity is not finishing until a dialog button is pressed, and that borrow and error scans still finish.